The item detail screen no longer builds against the current shared APIs. The login-state source, the experiment lookup and the dp-to-pixel helper it uses have been replaced elsewhere in the app. The screen's experiment checks also refer to a property that is never provided.

The report-item flow is also wired wrongly. A report tap is sent down the like-request path instead of reporting the item, and the report screen is not launched in the expected way.

The screen should build again and keep its current experiment-gated behaviour. Reporting an item should actually report it and open the report screen.

The activity uses several helpers by their old names. These are the session store type, the old experiment enum with its `isEnabled`/`hasFlag` calls, and `DimenConverter.dpToPx` for the like button's `translationZ`. Those have moved to a login-state source, a key type plus an experiment service, and a display utility. Every call site that touches them breaks at once.

The experiment checks call `itemAnalytics.isEnabled(...)` and `itemAnalytics.hasFlag(...)`. I can't find any injected property backing `itemAnalytics` among the fields declared next to `sellerRepository` and `itemDetailRepository`, so I'll confirm nothing else defines it.

There are also two `val`s, `urlConstructLazy` and `fomoAnimator`, declared with no initializer. Kotlin rejects that unless an `init` block assigns them, so I still need to check for such a block. They look unused, so I intend to delete them rather than invent values.

For the migration, I'll inject the experiment service under the existing name `itemAnalytics`. Keeping the name means the three gated blocks only need the key type swapped, plus `hasFlag` becoming `isVariant` in the third, not a rename across the file. I'll do the same for `sessionStore` and `sessionStoreValue`: keep the names and change only their type to `LoginStateSource`. Renaming them would widen the change for no behavioural gain.

The old `hasFlag(BLACK_STAR_BUYER_SIDE, "3")` becomes `isVariant(..., "3")`. I need to confirm that `isVariant` is an exact string match on the assigned variant, as the comment above it states. If it meant something looser, the high-cancellation warning would start showing to other cohorts.

The report flow is the real bug. `reportItemEvents()` is flat-mapped through `createItemLikeRequest`, so a report tap fires a like-style request. I'll make that stream call `viewModel.reportItem()` instead, keeping the `subscribeBy(onError = Functions::logError)` handling.

The view model's `reportItemSignal` currently goes to a `reportItem` method on the activity. I'll have it start the activity from `buildReportIntent(it)` directly on the main thread, which leaves the activity only the job of navigating. I need to make sure `buildReportIntent` exists with a signature that takes the signal's payload.

The share stream similarly points at `requestItemShare`. It should use `shareItemOnEvent`, still after `observeOn(Schedulers.io())` and with the suppressed-error compose. I'll update the comment there so it names the right method.

Several things must stay exactly as they are. When `BUYER_REQUEST_PREMIER_AUTH` is off, share visibility must not be bound at all, so the share view keeps whatever visibility it has. In that same case, the buyer-request header and the authentication-click stream must also stay unbound.

For local items the cancellation warning gets `localOfferPaidData.toNullable()`, and otherwise it gets null. The like button's `translationZ` must still be 5dp converted for this activity. The swapped utility should convert identically, but I'll check it.

Other files clearly change alongside this, including the view model's `reportItem()`, the experiment service and the login-state source. Any remaining import of the removed session store or experiment enum elsewhere in the module will need the same treatment.

Tests should pin down five things. A report event calls `viewModel.reportItem()` and triggers no like request. A `reportItemSignal` emission starts the intent returned by `buildReportIntent`. With `BUYER_REQUEST_PREMIER_AUTH` disabled, the share view's visibility is left unchanged by the view model stream. With it enabled, the share view's visibility follows the emitted boolean. Finally, the high-cancellation warning subscribes only when the `BLACK_STAR_BUYER_SIDE` variant is exactly "3", and it passes null paid data for non-local items.